Several actions in the shared expression utilities misbehave now that the expression classes have moved to the new package. Set-on, set-off and toggle, and the lookup of an expression's first source name, take the variable name from the wrong accessor. Choosing a language through "intern language xx" passes the code with a leading space. Writing a value that is a number other than Double or Long wrongly falls through to the 0/1 flag path. Resolving a control's arguments fails when an element is not an expression term. The new chart base also needs a way to get an expression's value as plain text.

Right now the SET_ON, SET_OFF and TOGGLE branches take the first argument as a TextValue and use getText() both to look up the AlarmVariable and to write "1" or "0" back. firstSourceName does the same for the first argument whose kind is 2 or more. The other callers being migrated, such as Alarm, now read the name through getVariableName(), so getText() is probably no longer the name of the referenced variable. I'm switching all of these sites to getVariableName() so this file agrees with them. The checks for data type 0 and the notifyListeners() calls stay as they are.

The "intern language" branch takes name.substring(15). "intern language" is exactly 15 characters, so an action written as "intern language de" hands " de" to VisuMonitor.setCurrentLanguage, leading space included. That call probably matches language keys exactly, so the code is never found. Trimming the parameter fixes this. It also tolerates trailing blanks. I'm not changing the prefix test or the index, because other actions would then start matching differently.

In the value-write branch, Double and Long have their own cases and String is written with toString(). Any other Number, such as Integer or Float, used to drop to isFlag() and was written as "1" or "0". That quietly turns a numeric result into a flag. I'm widening the String case to cover any Number, since toString() already does the right thing for those. For the final fallback I'm replacing isFlag() with getBooleanValue(), the same accessor Alarm now uses in place of isTrue(). The boolean meaning of a value then comes from one place on DataValue, and I don't keep a second notion of truthiness here. The earlier Double and Long cases are left untouched.

The new ControlPart holds its expressions as Vectors of terms and needs their value as text for labels and formats. Rather than make every caller do the null checks, I'm adding a small static helper next to resolveValue. It returns the value's toString(), or an empty string when the expression resolves to nothing or to a null value. An empty string is safer than null for drawing code that measures or concatenates text.

resolve(ControlPart) currently casts every element of arguments to DataValue. Now that elements can come from the new chart code, a Vector may hold something that isn't a term, and that would throw a ClassCastException while a panel is being built. DataValue elements still go through resolve(actPart). Anything else goes into the new Vector as it is. I'm leaving parameters alone, because I don't know of a case where they hold non-term elements. That probably still needs a look.

Tests should check a few things. SET_ON, SET_OFF and TOGGLE must write to the variable named by getVariableName() and must do nothing when that variable is missing or its data type isn't 0. "intern language de" must set "de" exactly. An Integer result must be written as its decimal string and not as "1". A Boolean true or false must still be written as "1" or "0". An expression that resolves to null must give "" from the text helper. resolve must pass a non-DataValue argument through unchanged and must still resolve the DataValue arguments around it.